Across the codebase, block placement calls pass bare integer literals as update flags, for example 3 to setBlock and 4 to template placement. A reader has to remember what each bit means, and some call sites carry comments that explain the number. The flags should read by meaning instead. This includes the date tree grower, which writes its logs and leaves with a raw 3. The placement behaviour itself must stay exactly the same.

DateTreeGrower first checks that each block above the sapling position can be replaced. It then places DATE_LOG blocks from pos upward for the tree's height and puts a leaf block above the top. It also spreads leaves one and two blocks out in each horizontal direction wherever the target can be replaced. Every one of these setBlock calls passes the literal 3. That is the flag value Minecraft's Block class names UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and use the constant. Behaviour is unchanged because the value is the same.

I'm not adding a local constant or helper, because the vanilla names already exist and the other call sites should use the same ones. The same swap is going on in the tests and in DodoIslandStructure, where the literal 4 for placeInWorld becomes Block.UPDATE_INVISIBLE. The remaining callers in the project probably need a search for stray numeric flags. No new test is needed. The existing tree-growth and rendering tests should keep passing unchanged, which confirms the values match.